The lifecycle hooks on BaseActivity322 have garbled names like initCon32tentView, initV322iew and isUserE32vent. They are hard to read, search and type correctly in every activity. Give them plain, readable names across the base class and all subclasses, with no change in behaviour.

BaseActivity322.onCreate calls initCon32tentView to get the layout for DataBindingUtil, isUserADCo32ntrol to decide whether to create AdControl, and isUserE32vent to decide on EventBus registration. It then calls initP322aram and initV322iew. DateWxQQActivity overrides four of these. Its initV322iew calls super and then reads the "type" extra. The numbers in these names carry no meaning and make the hooks easy to mistype. I want initContentView, isUserADControl, isUserEvent, initView and initParam. I'll also clean up setBack322Click, onRightIm322ageClick and goIntent32Setting.

The risky part is partial renaming. The overrides carry @Override, so an override whose name no longer matches the base fails to compile rather than going silent. That holds unless some subclass leaves out the annotation, so I should search for leftover old names. The abstract initContentView also forces every subclass to update. isUserEvent is read in both onCreate and onDestroy, so both call sites must change. This is a pure rename. setTitle322 and the class name stay as they are for now. A quick check that an activity still registers with EventBus and shows its layout covers it.